The volume helper in the share screen is hard to read. The variable named `volume` actually holds the inverted level, not a volume. A second intermediate then holds the real value. I want it cleaned up to read clearly, with the audible result left exactly the same.

Right now the method subtracts `progress` from a max of 100 and stores the result in an int called `volume`. That name is misleading, because the value is the inverted level, not what gets passed to the player. It then computes `log1` as the natural log of that value divided by ln(100), with the log skipped when the value is not above zero. A float `volume1` holds one minus that, and it is applied to both channels. The arithmetic is fine; only the names and the extra steps hide what it does.

I'll rename the inverted level to `remaining` to match the other editors' `setVolume`. I'll compute the float `volume` directly as one minus the guarded log ratio and pass it to `mp.setVolume`. The zero guard and the bounds stay intact: progress 0 still gives 0, and progress 100 still gives 1. A test should pin down those endpoints and a midpoint, for example 50 giving about 0.15. The duplicate `setVolume(mp,0)` calls in the adapters are part of the same tidy-up.